The daily plan's calorie target comes out as a fractional number, because the BMR and activity multipliers produce decimals. A calorie goal should be a whole kcal figure. The carbs, protein, fat and fiber targets should be worked out from that whole figure, so that every displayed number agrees with the others.

Right now `dailyTargets` computes TDEE from the BMR with a 1.375, 1.55 or 1.725 multiplier. It then subtracts or adds the capped change for plan 0 or plan 2, or keeps TDEE for plan 1, and wraps the result in the 1200 kcal floor. The result stays a raw Float, usually with a fractional part. The macro and fiber entries of the returned FloatArray all derive from that unrounded value. If the UI rounds kcal for display, the macros are based on a slightly different number than the one the user sees.

I'll round the final kcal, after the `when` and the floor, with `roundToInt()`, then turn it back into a Float. That keeps the FloatArray return type, and the macros and fiber follow from the whole number. Rounding this late means the 1200 floor still holds, because 1200 rounds to itself. Rounding earlier, at the BMR or TDEE step, would change the result more than needed. The doc comment gets "whole kcal". The import for `kotlin.math.roundToInt` still needs a check in this file. A test should check that kcal is integral for a fractional case, and that the carbs, protein, fat and fiber figures equal the formulas applied to that rounded kcal.